After a designer is booked through the looking-for-designer flow, opening that order's designer detail page (placeOrderMode 4) should show the request's details. These are the move-in time, the house layout such as "3室2厅2卫" and the design style. Customers need to see what they actually asked for.

The test for LookingForDesignerActivity currently stops once a payment for the new orderItemId reaches the stub server and the screen stays open. Nothing checks what the customer sees afterwards. I want to open DesignerOrderDetailActivity with that orderItemId and placeOrderMode 4, then assert that the visible texts include "入住时间：2024-09-01 00:00:00", "房屋户型：3室2厅2卫" and "设计风格：北欧". Neighbouring tests gain similar detail-page checks, such as "所需工种：泥瓦工" and a price that is not "null元". That suggests the detail screens probably read fields under names or in forms that the backend does not return, so labels render empty or with null.

The fix belongs in the detail activity's binding, which still needs a look. I'll pass visibleTexts as the assertion message so a failure shows what actually rendered. The test has to pin the exact label-plus-value strings. A label with a blank or "null" value must not pass.